After a new name is saved in the profile screen's name dialog, the screen keeps showing the old name until it is reopened. The screen should redraw immediately with the stored profile: name, blood pressure, birthday, gender, height, stride and weight. The dialog and click-listener code also needs to read the image picker, the current profile and the child-mode setting directly from the activity.

Today UserInfoActivity loads `userInfo` from `Helpers.currentUserInfo()` once, at construction. Each row has its own update method, such as `updateName`, `updateBirthday` and `updateWeight`. Nothing reloads the profile and redraws the rows when the name dialog saves. `updateName` reads `Helpers.currentUserInfo()` itself, but the other update methods probably read the cached `userInfo` field. So a single public method should first reassign `userInfo` from `Helpers.currentUserInfo()` and then call every row updater. Refreshing only the name would leave the other rows drawn from a stale snapshot if the save also touched them. Refreshing the field first keeps every row consistent.

The dialog and listener code probably lives in Java, as the accessor names being added to AddPrivoRaActivity suggest. Marking `pickImageLauncher`, `userInfo` and `childMode` with `@JvmField` gives that code plain field access instead of Kotlin getters. This matches how AddPrivoRaActivity exposes its checkboxes, flags, colors and popup. I should check that no Java caller already uses `getUserInfo()` or `getChildMode()`, because those getters stop existing. A test should save a new name and then assert that the name row shows it without reopening the screen, and that the other rows still match the stored profile.